Scene switches are requested with bare numbers: `ChangeScene(0)`, `ChangeScene(11)`, `ChangeScene(12)`, `SetStageChangeNo(1)` and so on. The mode-select screen, the other views, the stage classes and the dispatcher in `Game` all depend on the reader remembering which number means play, score, stage select, mode select, settings or shop. That is error-prone, and it is easy to confuse these numbers with nearby sound, play-mode or stage numbers. Every scene request should name the scene it means. Every transition must lead to exactly the same scene as it does today.

Today `ViewModeSelect` requests scenes with literal integers. The settings item calls `ChangeScene(12)`. The four stage items and the score-attack item each set up the player data and call `ChangeScene(0)`. The confirm path plays sound effect 13 and then calls `ChangeScene(11)`. The only place these numbers get meaning is the switch in `Game.ChangeScene`: 0 builds `ScenePlay`, 1 `SceneScore`, 10 `SceneStageSelect`, 11 `SceneModeSelect`, 12 `SceneSettings` and 13 `SceneShop`. Nothing at the call sites says which is which.

I want one named integer per scene ID in `Global`, such as `SCENE_PLAY` and `SCENE_MODE_SELECT`. Every call site and every case label in the switch will use them. An enum would read nicely, but it would change the signatures of `ChangeScene` and `SetStageChangeNo`. It would also turn every integer-based switch into a larger refactor. Named ints keep the exact numeric values. If they are declared `static final` and initialised with literals, they are compile-time constants, which Java requires for `case` labels. I need to declare them that way, or `Game` will not compile.

Being careful about which numbers are scene IDs matters more than the renaming. In this file, `PlaySE(13)` is a sound-effect index. `SetPlayMode(0..4)` and `Stage_Start(0/10/20/30)` are mode and stage numbers. These stay literal even though some share values with scene IDs.

Beyond this file, `Game.Start`, `ViewScore`, `ViewShop` and `ViewSettings` pass the same literals and should switch too. The stage classes call `SetStageChangeNo(0)` and `SetStageChangeNo(1)`. Judging from the comments ("requests scene change 0", "request scene 1"), that value is probably forwarded into `ChangeScene` later. I still need to confirm that in `Game` before giving those calls scene names. If it holds, `Stage_Base`, `Stage_A`, `Stage_B`, `Stage_C`, `Stage_D` and `Stage_SA_A` get the play or score names. Comments that say "scene 1" or "stage change 1" should describe the scene instead.

Since nothing may change in behaviour, the key check is that each constant's value matches the old literal: 0, 1, 10, 11, 12 and 13. A small test can assert those values directly. A walkthrough should confirm that each mode-select item still reaches the same scene. That means stages A–D and score attack open play, settings opens settings, and the confirm path returns to mode select. It should also confirm that a cleared or failed stage still lands on the score screen.